Each Robolectric job test class (health manager, wallet, envoy and others) repeats its own setup boilerplate. Each registers the Picasso content provider, and several clear the static service instances or close the push connection in their own way. Each also carries its own copy of a recursive "find the first view of this type" helper. The copies already differ, and a new test class can easily forget a step and inherit state from the previous test. The host should give every test the same clean start and the same view lookup, so tests stay short and consistent.

In this health manager test, the @Before method builds an AppHost and then calls Robolectric.setupContentProvider(PicassoProvider.class) itself. The test also keeps a private static find(View, Class) that walks the view tree depth-first and returns the first instance of the type, or null. The health store test uses it to reach the WebView. WalletJobsTest and EnvoyJobsTest have near-identical copies of that helper. They also reset the HealthDayService and PushService sInstance statics in two different ways, one with ReflectionHelpers and one with raw Field access plus stopConnect. Those statics outlive the previous test's application, which is why each class works around them.

I'm moving that per-test setup into AppHost's constructor. Every test creates a fresh AppHost, so the constructor is the one place that always runs. It clears both sInstance statics and registers the Picasso provider. AppHost also gains a public static find that does the same walk, and a stop() that calls onDestroy on the started PushService if there is one. stop() deliberately does not destroy HealthDayService, because per the new comment its onDestroy would end the JVM. I'm choosing the constructor over a JUnit rule or a shared base class because every test already constructs AppHost. A rule would be one more thing each class could forget.

In this file I remove the provider call, the local find, and the now-unused Robolectric and PicassoProvider imports, and call AppHost.find for the WebView. The wallet and envoy classes switch their @After to host.stop(). The envoy class loses its @Before reset, which the constructor now covers. Its startAt no longer registers the provider. The tests should still pass unchanged: the store still loads the token URL into the WebView. This class adds no @After stop, so whether it leaves a push connection open still needs a look.